On the buy-repay screen, the price field stays blank when a quote arrives with some levels empty, even if other levels carry valid prices. One missing level should not stop the rest from being used. Empty levels should be skipped and the next valid one used, as the sell-repay and cash-repay panels should also do. A genuinely non-numeric level should still leave the price and stock untouched.

In `onEntrustInfoReady`, when the price field is empty, the code calls `Float.parseFloat` on weibiLevel2, weibiTwo, weibiOne and weibiLevel1 before any of the choosing logic runs. An empty string makes that throw, so the `try` bails out and the price stays as it was. That happens even though the later branches already check `StringUtils2.isEmpty` on each level before using its float. So the per-level emptiness guards never get a chance to matter. weibiSan is never read, and that does not change.

I'll keep the four local floats, but set each to 0 when its string is empty (null probably counts as empty too) and parse it only otherwise. CashRepayPanel's approach of parsing inline inside each condition also works. I prefer the smaller edit, and it matches what I'm doing in SellRepayPanel. The 0 is never used for an empty level, because each branch still tests emptiness first. A non-numeric, non-empty value still throws, which keeps the documented "unparsable leaves everything unchanged" rule. I'll update the Javadoc to say that empty levels are skipped.

Tests should pin down three cases:
- weibiLevel2 empty with a valid weibiTwo fills weibiTwo, and the stock price follows weibiTwo.
- All four levels empty falls through to the final branch without an exception.
- A non-numeric level leaves the price and stock unchanged.